In the player screen, pressing Home and coming back loses the playback: the player is gone, so play/pause, the notification's play button and headset keys do nothing, and the video does not go on from where it stopped. Media-button presses from the notification or a headset should reach the open player, and should be quietly ignored once it has closed. Also, after choosing "Desactivados" for subtitles, loading a downloaded subtitle attaches it but never shows it on screen. Playback should resume in place, keys should work, and loaded subtitles should appear.

Right now onStop, unless the activity is in multi-window mode, calls player?.release() and sets player to null. The activity is not destroyed, though. When it comes back from Home, onCreate does not run again, so every later player?.let or `?: return` does nothing. The screen looks alive, but the keys, the session and the notification actions all reach a null player. The progress is saved in onPause, so the position is known, but nothing rebuilds the player to use it.

The smaller fix is to stop releasing in onStop and call player?.pause() there instead. onDestroy already releases the player, the media session and the rest, so ownership stays in one place. I could rebuild the player in onStart from the saved progress. But the setup in onCreate (the media item, the resume seek, the extra controls and the listeners) would then need to be split out and run twice. Pausing keeps the buffered position exactly, and a later play key finds it ready. The multi-window early return stays as it is, so the video keeps playing there. I am also rewording the comments in onPause and onStop, which still describe release.

For the notification and headset keys I want a MEDIA_BUTTON receiver that routes the key to the open player. It will be a nested class, PlayerActivity.MediaButtons. It reads the KeyEvent from EXTRA_KEY_EVENT, acts only on ACTION_DOWN and hands the key to onKeyDown, so it follows the same key handling as the remote. To find the activity without leaking it, a companion openPlayer holds a WeakReference. I set it once the player is built. In onDestroy I clear it only if it still points at this instance, so an older activity being destroyed late does not wipe a newer one's reference. If no player is open, the receiver returns and does nothing. The receiver still has to be declared in the manifest, and the notification's action intents probably need to point at it; I need to check the notification builder and the manifest.

The subtitles fail because "Desactivados" probably disables the text track type in trackSelectionParameters. Reloading the media item with the subtitle attached does not undo that. Before setMediaItem I will re-enable TRACK_TYPE_TEXT, since loading a subtitle is a clear request to show it.

Tests to write. After stop, restart and resume, a HEADSETHOOK key should leave the same player with playWhenReady true, in STATE_READY, and within a second of the saved position. Sending the notification's first action while the player is paused should resume playback. After the activity is destroyed, broadcasting a MEDIA_PLAY_PAUSE to the package should not crash. After a subtitle loads, currentTracks should report a text track selected. Another file also changes so that an empty setWatching from a screen only clears its own report; the home screen's connection count in tests changes with it, and I should make sure the player's onDestroy call still behaves as intended.